The note edit screen calls the media picker, Glide and the QMUI top bar through short, unclear names, unlike the screens around it that already use the libraries' normal public API. It is hard to read and to keep in step with the rest of the app. The screen should use the standard picker types and calls, Glide's usual with/load/into chain, and the top bar's named methods, with no change in how it looks or behaves. Also, saving an edit to an existing note currently overwrites its stored type with whatever type the screen was opened with. An edit should leave that field alone, as it already does the date.

Today the screen registers the image picker with `new m()` and launches it with an `n` request that gets `l()` called on it. The `o` result is checked with `d()`, and the first entry of `c()`, cast to `j_2`, gives the path through `h()`. Images go through `Glide.v(activity).s(path).t0(add)`. The top bar is set up with `t(...)` for the title, `h()` for the back button and `s("保存", R.id.top_bar_right_text)` for the save button. None of these names says what it does. I can only infer what `l()` or `h()` mean from the context around them.

Other screens are moving to the picker's readable API: `PickerMediaContract`, `PickerMediaParameter` with `picture()`, `PickerMediaResult` with `isPicker()` and `getResultData()`, and `MediaModel` with its path. The top bar there uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I'll map each short call in this file one-to-one onto those names: `picture()` for `l()`, `isPicker()` for `d()`, `getResultData()` for `c()`, `getPath()` for `h()`, and `with/load/into` for Glide. That way behaviour stays the same and only the names change. I prefer this to wrapping the old names in helpers, because helpers would keep the unclear calls alive and leave two ways to do the same thing across the app.

The save path is the other problem. When `editingModel` is non-null, the update values include `type` taken from `eventType`, which comes from the intent extra "eventStr". Any edit therefore rewrites the note's type to whatever the caller passed. If the caller passes nothing, the type could be lost. The date is already kept on update, and the type (probably the done state) should be kept the same way. So I'll stop putting `type` into the update values and adjust the comment to match. I should check that the new-note branch still assigns the type, since that is now the only place it is set.

Some edge cases need to stay as they are. An empty or cancelled pick returns before touching `imagePath`, so the current image is kept. Only the first picked item is used. A null `imagePath` still goes into the update values, and editing still loads the stored image into `add` through Glide, even when the path is null. The title still switches from "添加笔记" to "修改" when a model is passed in. The launcher is still registered in `initViews`, before the activity starts.

Beyond this file, the picker library and the Glide and QMUI dependencies have to expose these names at build time. Other screens already importing them suggests they do, but I'll confirm the build resolves them. I should also check whether anything else reads "eventStr" and relied on an edit changing the type.

For tests, I want to cover these cases. Picking an image sets the path and shows it. Cancelling keeps the previous image. Editing an existing note changes title, content and image but leaves its type and date as they were. Saving a new note gets a date and the type. The top bar shows the right title in both modes, and back and save still work.